On the middle order detail screen, tapping a button before the order detail response has arrived crashes the app. The copy-address action, for one, reads detail data that is still empty. Taps made too early should do nothing and not crash. The order detail request should also go over HTTPS, not plain HTTP.

In MiddleDetailActivity, onClick switches on the view id and reads detailRoot right away. The tv_copy_address case, for example, builds a string from detailRoot.getData() with the receiver's name, phone and address fields. detailRoot is probably set only when the "OrderDetail" response comes back. Until then it is null, so an early tap throws a NullPointerException. The simplest fix is one guard at the top of onClick that returns when detailRoot is null. I am guarding the whole method rather than single cases, assuming every branch here needs the detail. That still needs a check, because OrderDetailActivity has a submit button that works without data and so needs an exception. Retrying the load on a tap, as MineAutarkyActivity does, would be heavier than this screen needs.

Separately, the getOrderById request URL moves from http to https, to match the same switch in the other activities. A test should tap tv_copy_address before the response arrives and check that nothing happens and nothing throws. It should also confirm that copying works once the detail is loaded.